The generated Dagger factory classes, including the one for the server config, refer to Dagger's runtime through opaque names like c_2 and f_2.e. Nobody can tell what they mean. They should use Dagger's real, readable names so the factories stay understandable and consistent with the library.

Right now ConfigInfo_GetServerConfigFactory implements c_2<ConfigModel>. Its static getServerConfig wraps instance.getServerConfig() in f_2.e. From how they are used, c_2 is probably Dagger's Factory interface, and f_2.e is probably the null check Dagger applies to a provides-method result. Those names say nothing to a reader. I'll switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. That keeps the behavior: the config is read from the module each time and checked for null. I won't add a custom null check, because that would drift from what Dagger expects.

The same rename runs through the other factories. The AppInfo and UserInfo String factories change the same way. The primitive-returning UserInfo factories only change the interface name and the Javadoc mention of the check, since they never called it. Other files that still use the old names need a look. A test should confirm that getServerConfig still throws when the module returns null and otherwise returns the module's value.